The Voice tab doesn't show any ads. Its banner strip is empty and the floating ad never appears. The tab should show every banner for its placement in the order the server returns them, and show the floating ad until the user closes it. Once closed, the floating ad should stay gone on later visits. Failed requests should leave the tab working without ads.

AdRepository currently offers only fetchFirst, which returns the first ad of a placement, or null when there is none or the request fails. The preferences constructor argument is received but never kept, so the repository can't remember anything. The voice tab's view model needs two more things. First, every banner of a placement, in the server's order, with an empty list when getBanners fails, mapped the same way fetchFirst maps into AdData. Second, a persisted "floating ad closed" flag. I'll make preferences a private property. I'll store the flag under its own key and report enabled as the negation of that flag, defaulting to false so a fresh install shows the ad. I'll also add getAd as a thin alias of fetchFirst under the name the tab uses, rather than renaming fetchFirst, which other callers probably rely on.

The flag methods are plain blocking SharedPreferences calls, and the setter uses apply. The view model should call them on dispatchers.io and save the flag before it clears the ad from state. The view model also has to take AdRepository as a constructor argument, and its dependency wiring probably needs updating too. A test should cover a banner, one of several, opening its own link, the floating ad opening its link, and the floating ad disappearing after close.